When the maintenance request details screen fails to load, the progress overlay never goes away. This happens on a network failure, an error response, a success=false reply, or a reply with no data. The toast appears, but the spinner keeps covering the screen and the user is stuck. The overlay should clear on every reply, successful or not, so a failed load leaves the screen usable.

In fetchRequestDetails I call MyViewAnimator.FadeIn(flProgress) before enqueueing getMaintenanceIssueDetail. The only FadeOut happens inside the innermost branch, after setUI runs on a successful response whose getSuccess() is true and whose data is non-null. Every other branch only shows a toast and leaves flProgress visible: the null-data branch ("No details available for this issue"), the success=false and non-2xx branches, and onFailure. I could add a FadeOut to each of those branches separately, but that is easy to miss the next time a branch is added. So I hide the overlay once at the top of onResponse and once in onFailure, and drop the FadeOut after setUI. On the happy path setUI still runs; the overlay just starts fading a moment sooner. I also update the comment above FadeIn to match.

MaintenanceDetailsServiceProActivity has the same pattern, so it gets the same treatment. A test should start the screen with another tenant's requestId and wait for the "Maintenance request not found" toast. It should then idle the main looper long enough for the fade animation to finish and assert that flProgress is GONE.